SyncProgress has a field called "message" that does not hold a human-readable message. SequenceChannel stores the reassembly buffer key there and uses it as the token for the receive timeout. The name misleads readers and should say what the value actually is.

SyncProgress is a plain holder for current, total, an optional payload and a String called message. In SequenceChannel, the only place I know it is used, setMessage receives the key that the partial buffer is filed under in reassemblyBuffers. getMessage supplies the object argument to removeMessages and obtainMessage for RECEIVE_DATA_TIME_OUT. So this string identifies which buffer a timeout belongs to. Calling it "message" is confusing, especially next to Android Message objects in the same code. I am renaming the field and its accessors to key, getKey and setKey, and fixing the class comment to match.

I am renaming rather than adding a second field because nothing else appears to use a real message. Keeping both would leave the misleading name in place. The SequenceChannel call sites have to move to the new accessors, and I should search the project for any other callers of getMessage or setMessage. Behaviour should not change. A test can check that a key set on SyncProgress comes back unchanged and that the timeout removal still matches the scheduled message token.